The generated database class for our Room database (schema version 5) does not fit the Room release we are moving to. Its open delegate callbacks (create, drop, open, migrate, validate) are written against our own app.core query wrapper instead of the connection type that Room passes in. The DAOs for translate strings, countries and contact data are moving to Room's connection-based, suspending API, and the database class needs to match them. It should build and open cleanly, and it must create exactly the same tables with the same identity hash, so existing installs keep validating.

Right now the anonymous RoomOpenDelegate inside AppDatabase_Impl declares createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema with a parameter of type app.core.QueryContext. It runs every statement through app.core.SqlExecutor.execute. The create path builds translate_strings, TABLE_REG_PERSONA_DATA, TABLE_REG_COUNTRIES and TABLE_REG_CONTACT_DATA, then room_master_table, and writes the identity hash into row 42 with INSERT OR REPLACE. The drop path removes the four entity tables and leaves room_master_table in place. onOpen calls internalInitInvalidationTracker, and onPreMigrate calls DBUtil.dropFtsSyncTriggers, both with that same connection object.

The trouble is the parameter type. RoomOpenDelegate is a Room class, and the overrides have to match its signatures. The Room helpers called from inside them, internalInitInvalidationTracker and DBUtil.dropFtsSyncTriggers, also expect Room's own connection and not our wrapper. The new DAO implementations already work on androidx.sqlite.SQLiteConnection through DBUtil.performSuspending and EntityInsertAdapter. Keeping the app.core type here would leave the database class as the only piece that speaks a different connection type. That is probably what stops the overrides from lining up at all.

I will change each callback to take SQLiteConnection and run the DDL through SQLite.execSQL from androidx.sqlite. Then the app.core imports can go from this file. I considered adapting between the two types by wrapping the Room connection in a QueryContext so SqlExecutor could stay. That adds a layer every open has to pass through, and it buys nothing, since the Room helpers need the raw connection anyway. Using Room's type directly keeps this class in the same shape as the DAOs.

The part that must not move is the schema itself. Every CREATE and DROP string stays character-for-character the same, including the NOT NULL choices the comments tie to onValidateSchema. The version stays 5, and both hashes passed to the RoomOpenDelegate constructor stay exactly as they are. The comment above the constructor says Room compares the two on open and that they must stay identical. Changing any SQL text without regenerating those would break validation for existing databases. onCreate and onPostMigrate stay empty. The drop path still leaves room_master_table in place. onValidateSchema changes only its parameter type, but the TableInfo reads further down in it probably take the connection too, so I need to check they accept SQLiteConnection.

Other things need to change along with this. The DAO implementations for contact data and countries in the register package and for translate strings in the language package move to the new API at the same time. The rest of this class needs a look for anything else still passing QueryContext, such as the invalidation tracker setup and the DAO getters. Once nothing references app.core.QueryContext or SqlExecutor, those classes may become dead code, which I should check before removing them.

A test should open a fresh in-memory database and confirm that all four entity tables and room_master_table exist. It should confirm that row 42 holds the identity hash and that schema validation passes. A second test should open a database file already created at version 5 and confirm it opens without a validation failure or a destructive recreate. A quick round trip through each DAO (insert, get, delete) would show that the invalidation tracker was set up on open. For translate strings it would also show that the Flow reads emit again after a write.